The shortcut lookup by site and channel in the workbench shortcut DAO acquires its Room query with the arguments in the wrong order, so it does not build correctly. It needs to acquire the query properly, so that shortcuts for a given site and channel load in iid order.

In getWorkbenchShortcutsBySiteIdAndChannelId the code calls RoomSQLiteQuery.acquire(2, _sql). Room's acquire takes the SQL string first and the argument count second, so this call has the count and the string reversed. It probably does not compile, and at best it would not build the statement for "SELECT * FROM workbench_shortcut WHERE siteId = ? AND channelId = ? ORDER BY iid ASC". The fix is to swap the arguments to acquire(_sql, 2). The count of 2 matches the two placeholders, and binding still starts at _argIndex = 1.

I am not changing how nulls are bound. The existing comment says a null siteId or channelId is bound as SQL NULL and yields an empty list, and that behaviour stays as it is. Other acquire calls in this DAO, and in related DAOs, probably need a look for the same swapped order. A test should insert shortcuts for several site and channel pairs, check that only the matching rows come back in ascending iid order, and check that a null id gives an empty list.